When the EPG panel loads, the default day is not reliably the one left selected. Focus ends up on the first date row, and that row's day replaces plan.defaultDay. The panel should open on the default day, with its highlight and its programme strip.

Today the runnable assigns panel.selectedDateIndex = plan.defaultDay right after setting dateEntries, before layoutColumns and before the loop that shows or hides date views and makes the rows usable. My inference is that when nothing in the window holds focus, the first row grabs focus as soon as it becomes focusable, and its focus handler writes its own day into selectedDateIndex. That overwrites the default that was set a moment earlier, so updateDateHighlight and the programme strip end up following the first row.

The simplest fix is ordering. I'll set selectedDateIndex after the visibility loop and just before updateDateHighlight, so the default is the last value written. I could suppress the focus-driven selection instead, but that touches the focus listener, and ordering alone is enough. I should still check whether anything between the old and new positions reads selectedDateIndex. layoutColumns might. A test should start with no focused view, load the panel with defaultDay set to something other than 0, and assert that the selected index, the highlight and the loaded strip all match that day.